Syncing approved candidate salary-decision bills to salary files misbehaves when a bill has several items. The bill id is collected once per sync record, so the same bill can end up in two batches and be loaded and synced twice. Each batch also works against the sync records of every bill in the run, not just its own, so results can be recorded for bills the batch never handled. A result without a bill id can also break the status update at the end. Each bill should be synced once, and each batch should report only on its own bills.

Right now the loop over sync records adds the apply bill id to applyBillIdsList once per record. A bill with three standard items therefore shows up three times. The list is then cut with ListUtils.partition into chunks of BATCH_SIZE, which the comment above the call puts at 500. The existing comment says duplicates that land in one partition are harmless because the id "in" filter in queryData loads the bill once. Nothing keeps them in one partition, though. When a bill's copies straddle a chunk boundary, two batches load it and run the whole sync for it. That means two file saves, two detail saves and two status updates for one bill.

The simplest fix is to remove duplicates from the id list before partitioning, using a stream distinct. That keeps insertion order, so batches stay stable, and each bill lands in exactly one chunk. The comment needs rewriting so it no longer describes the old way duplicates were tolerated. Sizing syncResult from applyBillIdsList.size() is only a capacity hint and can stay.

The second problem is inside syncBatch. The full groupMap, keyed by bill id with each bill's item-to-record-id map, goes to syncAdjFile, afterSyncAdjFileResult and afterSyncDecDetailResult. Their comments say syncAdjFile marks records failed on a service exception. If these helpers walk groupMap to build results, a failure in one batch probably marks records of bills that belong to other batches. Those results then sit in the shared syncResult list next to the other batch's real results. I still need to check exactly how each helper iterates, but scoping the map is correct either way. I'll build a batchGroupMap from dataList by taking getBillId, making it distinct, and keeping only ids present in groupMap. I'll pass that to all three helpers. I'd rather not change the helper signatures or filter inside each one. A single map scoped at the top of the try block keeps the helpers unchanged and makes the batch boundary obvious. The map is built inside the existing try, so a failure there is logged and swallowed like any other step.

Edge cases. A bill in dataList with no entry in groupMap is skipped rather than mapped to null, which also keeps Collectors.toMap from failing on a null value. Duplicate bill ids in dataList are collapsed before toMap, so toMap cannot hit a duplicate-key error. If dataList can carry a null bill id, groupMap.containsKey(null) on a HashMap returns false only when no null key was stored, so it drops out only in that case.

The last issue is in updateApplySyncInfo. Collectors.groupingBy throws on a null classifier key. So a single ApplyBillSyncResult with a null applyBillId aborts the status update for the batch, and the outer catch then swallows it. I'll filter out null bill ids before grouping. Such a result can't be tied to a bill anyway. The rule that a bill counts as successful only when all its results succeeded stays the same.

Tests should cover several cases. A bill whose sync records span more than BATCH_SIZE entries should be synced and updated exactly once. A batch whose file sync fails should produce failure results only for its own bills, not for bills in other batches. A result with a null apply bill id should no longer stop the status update for the other bills in the batch. A bill id in dataList that has no group entry should simply be ignored.